The task management screen crashes or misbehaves in a few situations. When the first counts request fails, applying a filter or clearing the search can crash instead of loading the list. After the system recreates the screen, old pages can come back without their wiring to the screen. When reassigning a task fails, nothing is shown and the row keeps the new name, even though the server did not accept the change. The screen should survive these cases: filters and searches always load, recreated pages start clean, and a failed reassignment says why and shows the real assignee.

The three filter params, tmTaskTypeStoreSumParam1 to 3, are created lazily by getSumTask, which builds all three together. resultChoiceData, resultHeadSearch and the task-picker callback all write straight into the three fields. The doc comment says they depend on getSumTask having run first. That holds on the normal path. When the counts request fails at start-up, though, probably nothing has called getSumTask yet. A filter confirm or a search clear then writes into null fields. The same paths also call getNowFragment().initData(true) unconditionally. If the pager was never built because the counts failed, that call has no fragment to land on.

I could build the params eagerly in onCreate, but getSumTask already exists as the one place that creates them. The simplest rule is that every writer calls getSumTask(0) before touching the fields. The type argument does not matter here, since the first call fills all three. So resultChoiceData, resultHeadSearch and the picker callback each call getSumTask(0) first. For the fragment, I guard initData with a null check rather than building the pager early. If no page exists yet, the pages load with the updated params once they are built. That keeps the filter values the user chose instead of dropping them. I'll note that in the comment next to the call in resultChoiceData.

Recreation is the second problem. onCreate passes savedInstanceState to super, so the FragmentManager restores the filter panel and the pages. The activity then builds new ones anyway. The restored pages come back through the empty constructor, without the IGetTaskSelectData callback or their page state. Trying to line restored fragments up with freshly built ones would be fiddly. Since everything is rebuilt, I'd rather pass null to super.onCreate so nothing is restored, and say so in the comment. Separately, the fragment needs to recover its host callback and its "TaskState" argument in onAttach. That way a recreated instance is still usable if the system ever hands one over.

Third, commitChenageUser has an empty fail. changeAdjustPeople writes the new name into the row before the server answers, so a failure leaves the screen claiming an assignment that did not happen. On failure I'll show errMsg in a toast through BaseToastV, as other error paths presumably do. Then I'll reload the current page with initData(true), so the row shows the assignee the server kept. An adjust is started from a row on the visible page, so getNowFragment() is probably non-null there. It still needs a look, though, because the call is not guarded. Both doc comments, on changeAdjustPeople and on commitChenageUser, need updating to describe this.

The fragment also has a load-more bug that shows up here. onLoadMore bumps pagerIndex even when no adapter exists yet and does not end the pull-up. Success only finishes the animation when content came back. initData(true) also never resets isLoadMore. These belong with this work, since a reload after a failed adjust or a refresh goes through initData(true).

Tests should pin down several cases. After a failed counts request, a filter confirm and a search clear both load the list without crashing. An adjust on the overdue page reassigns that row on the server. A failed pull-up ends, and the next pull-up asks for the same page. A refresh brings back exactly the first page rather than adding it on top. A failed reassignment should show the error toast and a reloaded row.